The coupon list adapters build the divisor for rial-to-toman conversion in roundabout ways, such as `10.toString().toDouble()` and `10.toDouble()`. In one place, operator precedence also makes the expression misleading at a glance. These conversions appear across several adapters and are hard to read and easy to break when edited. I want every place that divides a price by 10 for toman display to read plainly. The displayed values must stay exactly the same.

In ScoredCouponListVerticalAdapter, the after price is computed as `afterPrice!!.toDouble() / 10.toString().toDouble()`, split across two lines. Because member calls bind tighter than division, this is really `afterPrice / ("10".toDouble())`. That is correct, but the line break makes it look as if `.toDouble()` applies to the whole quotient. The before price and the button's rialPrice fallback use `/ 10.toDouble()`. Every one of these divisors evaluates to 10.0, so the fix is to write the literal `10.0` and nothing more. I'm not pulling in a shared helper or constant, because the sibling adapters inline the same division and a one-off abstraction would be out of proportion.

The behaviour has to stay identical. In the button text, `rialPrice!!.toInt() / 10.0` is still a Double division after the truncation to Int, so 25005 still becomes 2500.5, which matches the comment above it. The same literal replacement goes into LastSecondListAdapter, AmazingDiscountVerticalAdapter, CategoryCouponListAdapter, CouponListProductAdapter and ElectedListAdapter. While in LastSecondListAdapter I'll also drop the pointless `1.let { x.times(it) }` around remainingPercent. A test should pin down that thousandSeparator receives the same values as before. For example, an afterPrice of 125000 should give 12500.0, and a rialPrice of 25005 with price 0 should give 2500.5.